The job details screen is hard to read and maintain. Its network calls for reviews, cancellation fees and job sharing, and its fade-in animation, go through helpers with unclear short names such as `J8.e_2`, `L8.o_2`, `G8.b_2.dispose`, `H8.a_2.b`, `n0.b_2()` and a bare `.b()`. Nobody can tell what they do without digging. I want this screen, and the other screens that use the same helpers, to use the standard RxJava 3 and AndroidX names directly. Behaviour must stay the same, including the rule that a new request disposes any older one still running.

Today, `loadJobReviews`, the cancellation-fees path and the share path in `DetailsFragment` all follow one pattern. Each reads the presenter's stored disposable (`reviewsDisposable`, `cancellationDisposable` or `shareDisposable`). If that disposable is non-null and `previous.b()` returns false, it is passed to `G8.b_2.dispose`. The code then builds a request, maps it with `L8.o_2(call, mapper)` where needed, and wraps the handlers in `J8.e_2(...)`. It subscribes with `.b(observer)` and stores the observer back in the same slot. The comments say what these steps mean: cancel any earlier call so two responses can't both update the screen, then keep the new observer so the next call can dispose it. The names themselves say none of that. The fade in `bindJob` is the same: a 500 ms alpha animation whose interpolator comes from `n0.b_2()`, with nothing to say what curve it is.

Judging by how they are used, these are probably thin aliases for RxJava 3. `.b()` on a disposable is the `isDisposed` check. `G8.b_2.dispose` disposes it. `J8.e_2` takes a success consumer, an error consumer and a completion action, which matches a Maybe callback observer. `L8.o_2` is `map`, `.b(observer)` is `subscribe`, and `H8.a_2.b` is the empty action. The interpolator is most likely the fast-out-slow-in curve. I'll confirm each mapping against the helper definitions before relying on it, since the goal is a pure rename with no change in behaviour.

I could wrap these in a small local utility with clearer names. That would add one more layer to learn, though, and the other screens use the same helpers: `MessagesFragment`, `ContactUsFragment`, `PaymentAddActivity` and `CreditFragment`. Using the library names directly is the clearer option. So I'll write `previous.isDisposed`, `previous.dispose()`, `call.map(mapper)`, `subscribe(...)`, `MaybeCallbackObserver(...)`, `Functions.EMPTY_ACTION` and `FastOutSlowInInterpolator()`. I'm aware that `MaybeCallbackObserver` and `Functions` live in RxJava's `internal` packages. I'm still keeping them, because the presenters store the observer itself as the disposable, and a lambda-based `subscribe` overload would change what gets stored.

Edge cases stay where they are. The null check stays in front of the `isDisposed` test, so a first call with an empty slot still goes straight to the request. Calling `dispose()` directly on an already-disposed observer would be harmless, but I'll keep the guard so the logic reads the same as before. I need to keep the argument order of each callback observer: success, error, then completion. In the cancellation call, completion is the empty action, but reviews use `ListenerAdapter` and share uses `CompletionAction`, and those must stay as they are. The endpoint strings passed to `withEndpoint` must still match the posted paths, as the comment notes.

Beyond this file, I need the new imports, and probably the `androidx.interpolator` artifact on the classpath. The same rename also has to happen in the other screens. In `ContactUsFragment` the `D8.a_2` container becomes a `CompositeDisposable`, and the text watchers move to RxBinding 4's `textChangeEvents`. After that I should search for any remaining uses of the old helpers.

Tests should pin down the replace-then-store rule. Starting a second reviews, cancellation or share request while the first is still pending must dispose the first observer. The presenter slot must then hold the new observer, and only the newer response may reach its handler. A null slot must not throw. A check that the details view ends at alpha 1 after `bindJob` would also guard the animation.